The request builder has no way to build the SOAP bodies for sending feedback, fetching the contact-details list, or getting ITS wallet details. The feedback, contact-us and wallet screens need these requests to talk to the service, and they should be built the same way as the existing calls.

Right now the builder has one method per service operation, and each one passes the operation name and alternating parameter name/value pairs to envelope, as getTermsAndConditions does with CustID. Three of the screens that now open from the drawer (wallet, feedback, contact us) need three more operations: Send_Feedback, ContactDetailsList and ITSWalletDetails. Each screen could assemble its own XML, but adding thin methods that delegate to envelope keeps the escaping and wrapping in one place and matches the existing pattern.

The main risk is the parameter names. They have to match the service contract exactly, including case: UserType, EmailID, MobileNo, Name, Feedback, Subject, FeedbackType; UserID and ModifyDate; CompanyID and APIKey. Order matters too, so I'll keep the pairs in the order the service probably expects. ModifyDate is passed as a string, and I should check which date format the caller builds before sending it. Activity_ContactUs suggests day-month-year. A test should build each envelope and check the operation element, that every parameter appears with its value, and that special characters in free text such as feedback come out escaped, if envelope does escaping.